The dialog package's default no-op confirm handler is written against unclear short type and helper names. That makes it hard to read, and it won't line up with showDoNotWillDlg's onConfirm, which is moving to standard Kotlin function types. I want it expressed with the standard Kotlin runtime types while still ignoring the entered text.

Today NoOpStringConsumer extends q_2 and implements l_2. Its typed invoke(String) only runs p_2.f(it, "it") and then does nothing. The generic bridge is a method called j(Object) that casts to String, calls invoke and returns c0_2.a. None of these names say what they are. showDoNotWillDlg's onConfirm and closeKeyBoard parameters are becoming Function1, and its sibling classes such as InputTextSetter and the throttled actions are moving to Lambda plus FunctionN. So this default has to be a real Function1, or it cannot be passed as onConfirm.

I'll base it on Lambda, implement Function1, and use Intrinsics.checkNotNullParameter for the argument check. The bridge needs care. Renaming j to invoke(Object) is what makes it actually override Function1.invoke, and @Override will catch it if it doesn't. The bridge should return Unit.INSTANCE.

Behaviour should stay the same: the text is discarded and a null argument is rejected. A test should call INSTANCE through the Function1 interface with a string and expect Unit.INSTANCE back, and expect a null argument to throw.